PttStartAction and similar callback classes refer to the Kotlin runtime through short, unclear names such as f0.x.c.i, f0.x.b.a and f0.r.a. This makes the code hard to read and hard to check against the real Kotlin API. They should use the standard Kotlin types instead, so maintainers can see what each class is.

Today PttStartAction extends f0.x.c.i, implements f0.x.b.a and returns f0.r.a from invoke. It plays the PTT_START sound effect through the starter's service and then enqueues the message. Judging by the shape, these are the Kotlin lambda base class, the zero-argument function interface and the Unit singleton, just under opaque names. So I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm using fully qualified names, the same style as the sibling single-purpose classes like SdkStateCompletedLogger and MessageTimestampAction, rather than adding imports. The behaviour, and the order of playing the tone before enqueueing, stay exactly the same.

The same renaming runs across the other handlers. Function1 implementers like AlarmTriggeredHandler and ConnectionStateToggler move to Function1. Where h.a appears, as in AlarmErrorHandler, it becomes an Intrinsics call. Any remaining f0 references elsewhere still need a look so none are left mixed. A test should confirm that invoke plays PTT_START before enqueue and returns Unit.INSTANCE.